The shared static fields on Rotk that carry the saved game and hand-offs between screens have names that say nothing: savedFirst through savedFourth, stage and variant. Anyone reading BattleCanvas has to trace each one back to learn that they hold the level, gold, lives and magic, the score bound for the ranking screen, and the next story level. The fields should be renamed across every file that uses them so each name says what it holds. Save-file format and game behaviour must not change.

BattleCanvas loads its state from Rotk.savedFirst, savedSecond, savedThird and savedFourth into levelNumber, goldAmount, lives and lifeIconCount. loadSave fills those four fields from one record, reading four ints in the order saveProgress writes them. The order gives the meaning: level, gold, lives, magic. At game over, and after level 6, the gold goes into Rotk.stage before pendingState 11 opens the ranking, so that field really holds a new score. Rotk.variant gets the next level number, or 0 once the game is finished, and state 10 is the story screen. So it is the story stage, not a variant. The name stage is worse still, because MenuScreen has its own stage field with a different meaning.

I'm renaming the fields and leaving their types and read order alone. Adding getters or a save-state object would be more change than a rename needs. The types stay int and byte. The storyStage initializer can drop its redundant cast, since -1 fits a byte, and the value stays -1. The (byte) cast on the assignment from ++levelNumber stays. I'll also rename Rotk's optionsScreen to exitScreen, since the comment there says it is the exit screen, and update the loadSave comment.

Every user has to change together or the build breaks. That means BattleCanvas, MenuScreen's load-game case, Rotk's loadSave and resetSave, and the Phone test helper stored(). Other files that use these fields are probably the ones that show the story or ranking screens, and I still need to check them. The existing test should still pass without changes. It sets all four fields to -9, calls loadSave, and checks the values come back in level, gold, lives, magic order.